The dashboard's small state-reset callback still refers to helpers and types from the old chat, login, referral and utility packages, and to the old no-argument callback and unit types. Those have since been reorganized, and the neighbouring dashboard callbacks already use the new ones, so this class no longer lines up with them and may not build. I want it brought in line with the current modules while every kind keeps doing exactly what it does now. The same state holders must end up with the same values (true, false, toggled, 0 or null), and the unit result must be unchanged.

ResetStateAction is a single no-argument callback that switches on an int kind and changes one captured X_2 state holder. Depending on kind, it sets the holder to TRUE, FALSE or null, toggles its Boolean, stores the Integer 0, or, for kinds 4, 9, 12, 14 and 16, goes through a flag helper instead of calling setValue directly. Every kind then returns the shared unit value. The class still implements m4.Function0 and returns Z3.Unit. Kind 4 calls ChatComposablesKt.setFlag, and kinds 9, 12, 14 and 16 call AppUtils.setFlag. Kinds 23 and 28 also read static fields, LoginScreensKt.mode and ReferralScreensKt.qrContents, into locals that are never used.

The neighbouring ActionLambda in the same package has already moved over. It implements m4.a_2, uses A_2 as its unit, and calls ChatComposables.setRevealed where it used to call setFlag. This class has to follow the same interface and unit types, or it stops fitting wherever those callbacks are consumed. In ChatComposables, setRevealed takes a T.X_2 and only calls state.setValue(value), so it matches the holder type this class captures. For that reason I am routing all five helper-based kinds through it rather than keeping a separate utility for kinds 9 to 16. Either way the result is a boxed Boolean written through setValue. I also keep the helper call instead of inlining setValue: the comment on kind 4 points out this difference from the plain Boolean kinds, and I want that comment to stay true.

The unused reads in kinds 23 and 28 are the awkward part. It is unclear why they are there. They probably exist only to make sure the owning class is initialized before the state is toggled or cleared. I am not confident dropping them has no effect, so I keep a read in each place and point it at the fields that now live on LoginScreen (zero) and ReferralScreens (monthNames). The local names mode and qrContents stay as they are. The toggle in kind 23 and the FALSE write in kind 28 are unchanged.

Most kinds stay exactly as they are, including kind 13's Integer 0, the null kinds, and the fall-through that clears kind 29 and any unlisted kind to null. Other code may still import the old classes, for example chat.ui types such as ChatScreenState, which remain in that package. Callers that construct ResetStateAction or depend on it being an m4.Function0 need a look, because after this change it is an m4.a_2.

A test should build the action for each kind against a fresh holder and check the resulting value. Kinds 4, 9 and 16 should give false. Kinds 12 and 14 should give true. Kinds 3 and 23 should flip whatever they start with. Kind 28 should give FALSE. Kind 13 should give Integer 0. Kind 29 and an out-of-range kind should give null. Every call should return the A_2 singleton.